On the video detail screen the ad container stays visible after the user closes an ad, so an empty frame lingers over the page. Closing an ad should hide the container. Separately, asking for a video that does not exist should show the server's own error text in a toast, not fail with nothing useful shown.

The existing test in this activity test class waits until the mock server has recorded two ad events at position "8" and then stops. Nothing checks what happens to the ad container afterwards. The layout's `flContainer` has no binding to any view-model field, so calling `onAdClose` on the `AdEventListener` has nothing to flip. I plan to add an observable boolean, `adVisible`, on the view model and bind the container's visibility to it. The binding then needs a new observed field at local id 18. The count passed to the superclass goes from 18 to 19, and `onFieldChange` gets a case 18 that sets bit 0x40000000. Its comment says that bit sits past the VISIBLE/GONE bits.

In `loadDetail`, the `getVideoDetail` call probably turns a server-side failure into a generic error before it reaches the toast. Adding `onErrorResumeNext(new ResponseTransformer<>())` ahead of the schedulers should let the server's message come through. I still need to check how `ResponseTransformer` maps the error. For tests, I extend the ad test to assert the container is VISIBLE. It then calls `onAdClose`, idles the main looper and asserts GONE. A new test loads id 999, waits for a toast and expects the text "no video 999".